The chat screen's coroutine code still uses opaque types for its scope and launched blocks: the remembered scope is a `C6.B_2`, and `launch` takes a `r6.e`. Other coroutine bodies are being moved onto the standard Kotlin coroutine types (`CoroutineScope`, `Function2`). The chat screen should speak the same vocabulary so its launched blocks interoperate with those classes and the code stays readable.

Right now ChatScreen remembers its scope through `w4.a_2.E(..., () -> Q.b_2.k(composer), ...)` and casts the result to `C6.B_2`. That scope is passed into the `ComposeActionHandler` and into the private `launch` helper. The helper takes the scope and an `r6.e` block, calls `C6.E_2.t(scope, null, block, 3)`, and returns `Unit.INSTANCE`. Coroutine bodies such as LogoutCoroutine, ShowErrorCoroutine, UserListUpdate and FileDownloadCoroutine are becoming `SuspendLambda` subclasses implementing `Function2`, with `invoke`, `create` and `invokeSuspend`, and they cast their first argument to `CoroutineScope`. If ChatScreen keeps the old types, the blocks it hands to `launch` no longer match the parameter type, and the scope's type disagrees with what those bodies expect.

I plan to change only the declared types. The scope local becomes `CoroutineScope`, and `launch` takes `(CoroutineScope, Function2)`. The call to `C6.E_2.t` and the `Q.b_2.k` factory stay as they are, so runtime behaviour should not change. I could also rewrite the launch call itself to use the standard builder, but that is a larger step, and I'm not sure `C6.E_2.t` is exactly equivalent, so I'm leaving it. I still need to check three things: that `ComposeActionHandler`'s constructor accepts a `CoroutineScope`, that every caller of `launch` passes a `Function2`, and that `Q.b_2.k` really yields a `CoroutineScope`. Otherwise the cast fails at runtime. A test should confirm that launching a message action from the chat screen still runs its body.